In the freight centre (home "货运中心"), picking an origin or filter does not change the order list right away. The list only changes after a manual refresh. The choice should take effect at once, and a later refresh should keep it. Users expect a picker to apply immediately.

Today the test for the freight centre's origin picker covers only the old behaviour. It picks 天津市和平区 through ll_shifadi and checks tv_shifadi. It then calls refresh(hall) and only after that waits for the list to hold a single row with the route 天津市和平区 → 广州市天河区. The class comment also says the pickers apply "on the next refresh". That lets the app get away with storing the choice and ignoring it until the user pulls to refresh.

I want the test to require that the list narrows to one item right after the pick, before any refresh. The existing refresh and the second wait stay in place, so the test also proves that refresh keeps the filter and does not drop back to all orders. The filter pickers should probably get the same immediate-apply check. The screen code still needs a look so that picking triggers a reload from page one.